The settings preset action handler types the view model's state flow as an unclear local type, `MutableStateFlow2`, instead of the standard coroutines `MutableStateFlow`. It should use the library type, so it matches the view models' flows and compiles against them.

Right now, kind-specific handling in `SettingsPresetActions` locks on `vm.stateFlow` and reads it into a local of type `MutableStateFlow2`. It reads the current `PresetPickerState`, builds a copy with `PresetPickerState.copy(current, false, null, 13)`, and writes it back through `compareAndSet(null, ...)`. Other classes are moving their flows to `kotlinx.coroutines.flow.MutableStateFlow`, so this local type no longer lines up with the field it holds. My fix is to import the library interface and retype the local. That is the smallest change that keeps the synchronized block and the read-copy-write logic intact. I am not introducing another wrapper.

One thing still needs a look. Elsewhere, `updateState(null, x)` calls become `setValue(x)`, but this spot passes `null` as the expected value to `compareAndSet`. On the library type that only succeeds when the current value equals null. I need to check the intended semantics here. A test should confirm that dispatching this kind actually replaces the state with the copied value.